Cancelling an audio download that is in progress does not reliably reach the downloader, because the request is sent without naming its target. Tracks keep downloading after the user cancels. Remembering a track's playback position through the audio cache service is also not possible yet.

When the cache reports a URL as DOWNLOADING, the service builds the cancel request from the action string alone, adds FROM_URI and calls startService. An implicit service intent like that depends on manifest intent filters, and newer Android versions probably reject it outright. Either way, the cancel can be lost. I'll pass the context and FileDownloader.class so the intent is explicit. The action string and extra stay as they are, because FileDownloader's onStartCommand matches on that action. It handles the cancel on the main thread instead of queuing it behind the download it targets.

The service also needs a setSavedPosition(url, millis) override. It follows the same pattern as the neighbouring methods: delegate to this.cache, and do nothing when the cache isn't loaded. The CacheStore interface and the cache class probably need the matching method, which still needs a look. Tests should check two things. The cancel intent should resolve to the downloader component and carry the URI. Saving a position with a null cache should not throw.